The profile form screens and the new citizen SSO login screen need a few shared helpers that the common utility class does not provide yet. They need the list of districts as pairs of server code and display name, a way to record the logged-in SSO id in the session, a check for whether a photo view actually shows a picture, and a simple confirm dialog that reports which button was pressed. Until these exist, those screens cannot build, and the address form, login flow and photo checks cannot work.

AppUtils today ends with a lookup that returns 0 when nothing matches, and it has none of the helpers the profile fragments and SsoLoginActivity expect. The address fragment works with a district option type nested inside ProfilePersonalAddressFragment, probably a code and name pair, so the district helper should return a List of that type. That means AppUtils has to import the fragment class, plus List and ImageView. I will build the options from two string arrays, R.array.district_codes and R.array.district_names. Keeping the codes exactly as the server sends them means the spinner can match a saved profile's district without any extra mapping table.

The loop runs over codes.length and indexes names[i]. If the names array is shorter than the codes array, it throws, so the two arrays must stay the same length and in the same order. Before relying on this I still need to check that both arrays exist in resources. For the login id I will not add a new preference key. The login id is the SSO id, so I will write it through SessionManager.putValue under KEY_SSO_ID, and getSsoId will then read it back. I need to confirm that putValue and the key both exist. isImageSet only checks that getDrawable() is not null, so a placeholder drawable would also count as a picture. Callers that set placeholders need to keep that in mind.

The confirm dialog uses AlertDialog.Builder. Whether AppUtils already imports AlertDialog, and from which package, needs a look. The dialog always adds the positive button. It adds the negative button only when singleButton is false and negative is not empty. A null negative would throw on isEmpty() when singleButton is false, so callers should pass an empty string instead. Tests should check three things: the district list pairs codes and names in order, a saved login id reads back through getSsoId, and a single-button dialog calls back with only the positive label.